Some reader plug-ins cannot be built or loaded against the reader model plug-in base class. They override content set-up and tear-down hooks under other names (`a` and `tF`) and call the lifecycle through `initializeModel`, `attachModel` and `shutdownModel`. Today the base class forces every subclass to implement its own abstract hooks and offers none of those entry points. The base class should accept these plug-ins unchanged and keep existing subclasses working. It should also record whether the reader lists the plug-in as enabled, defaulting to enabled.

Today `ReaderModelPlugin` declares `onInitialize` and `onDestroy` as abstract, and `initialize` and `destroy` simply delegate to them. A plug-in that implements only the differently named hooks is therefore incomplete, and its calls to the other entry points do not resolve. Rather than keeping the methods abstract and making every plug-in write adapters, I want `onInitialize` and `onDestroy` to become concrete and forward to no-op hooks, `a` and `tF`. A subclass that overrides `onInitialize` still wins, so existing plug-ins behave as before. One that overrides only the other hooks gets them called. `initializeModel`, `attachModel` and `shutdownModel` should funnel through `initialize` and `destroy`, so there is one lifecycle path. `BookException` keeps propagating, and the `started` flag stays untouched. The new `enabled` field defaults to true; nothing here reads it, so I still need to check who sets it.

`ReaderPlugin` needs the same treatment. `onSetup` and `onTeardown` become concrete with `e` and `tG` hooks, and an `initialize(contentsdk, sdk)` overload forwards to `attach`. One edge case: a subclass that overrides `onInitialize` without calling super skips `a`, which is acceptable.

Tests should pin down four things. A subclass overriding only `a` and `tF` gets each called exactly once through every entry point. An `onInitialize` override still takes precedence. Exceptions pass through. `enabled` starts true.